Reviewing mistakes from a subject's "error exercise" entry does not work end to end. A learner with wrong answers recorded for a subject should be able to open that entry, see only the chapters that hold mistakes, each with its count of wrong questions, and tap a chapter to open just those questions. From there they should be able to mark a question as mastered so the server drops it from their mistakes. When the last mistake in the review is removed, the screen should close instead of leaving an empty pager. A test covering this whole path is wanted.

The chapter practice tests already drive ExerciseSubjectDetailActivity into the knowledge tree and on to ExerciseDetailActivity, using the local ApiServer store, and they check the "当前无题目" toast for the empty case. Nothing yet covers the mistake path. That path is the subject's error-exercise row (subject_error_exercise_ll with its count in subject_tv_error_exercise_count), the wrong-question list in the knowledge tree, and the remove button on the detail screen. I expect one or more of these links is missing or wired to the general practice flow, so I will look at each and fix what breaks.

I want the tree, when opened in mistake mode, to list only chapters that contain wrong questions, with the count shown as "共N题" in tv_knowledge_wrong_tree_count. Tapping a row should start ExerciseDetailActivity loaded with that chapter's wrong questions only. The other option is to reuse the normal practice intent and filter later, but that would put unrelated questions in the pager. Pressing ll_remove_close should post the question id to the server, which the fake server records in a "removedWrongQuestions" table. The current item should then leave the adapter, and when the adapter is empty the activity should finish rather than show a blank page.

Fixture data needs a subject 401 with four mistakes in total, and "Chapter 2 The equation" should hold exactly one of them, question 522. That data probably lives in the fake server's seed files, so I will check and extend it there. Several edge cases matter. Chapters with no mistakes must be hidden. The request must run before the activity finishes, or it may be lost. Removing a question that is not the last one should keep the screen open.

The test should pin down the subject count of "4", a single visible chapter with "共1题" and the right title, and a pager count of 1. It should also check that questionId "522" reaches the removal table and that the detail activity is finishing afterwards. I will add a static import of assertTrue for that last check.